Several requests the console sends to the CommServe do not carry what the server expects. The three ways of asking for the client list send different numbers of arguments, so the server cannot read them the same way. Saving client properties, holidays, schedules and subclients sends whole in-memory objects instead of their actual values. Subclient saves also leave out the content and exclude paths, storage policy and pre/post backup commands that the property dialog now lets users edit. Every one of these requests should send complete, consistently shaped data so saves and lookups work.

Today `GUIServer` passes its arguments straight to `request`. The three `getClientList` overloads send different argument lists. One sends four values plus `hasCommNetOnly`. One sends only the four core values. The third sends the core values plus `groupId`. The setters are worse: `setClientProperty` passes the `ClientPropertiesMessageData`, `setHolidays` passes `HolidayItem` objects, `setSchedule` passes the `ScheduleViewItem`, and the two-argument `setSubClient` passes the `SetSubClientNode`. The receiving side probably expects plain values in fixed positions, not client-side view objects. That would explain why these saves do not come through as intended.

For `getClientList`, I make every overload send the same six values in the same order: feature, alertType, filter, option, hasCommNetOnly, groupId. Missing values get defaults: `false` for `hasCommNetOnly` and `0` for `groupId`. I could instead have each overload send a marker for which form it is. But one fixed shape means the receiver reads a single layout, and a short doc comment on the first overload records that layout. This only works if the existing handlers treat a `groupId` of 0 and a `hasCommNetOnly` of false as "no restriction". I still need to check that against the handler.

For the setters, I break each object into the values it stands for. `setClientProperty` sends `cpmd.getClient()` and `cpmd.getProperties()`. `setHolidays` converts each `HolidayItem` to its `toString` text and sends the list of strings. `setSchedule` sends the schedule id, task id and pattern type. It copies `getValue(0)` through `getValue(9)` into an array of ten ints, then adds the description and `getTask()`. The task is null for an existing schedule, so the receiver has to accept that null. I also need to confirm that ten values covers every pattern type `ScheduleViewItem` supports.

`setSubClient` needs the most work, because the subclient dialog now has Content, Filters, storage and pre/post process tabs. It keeps sending `subClient` itself, because for a new subclient the entity comes from the backup set. After that it sends the id, the name via `toString()`, the description, two path lists, `getDataArchiveGroup().getId()`, `getPreBackup()` and `getPostBackup()`.

The paths come from the subclient's content tree. Child 2 holds the content paths and child 4 holds the exclude filters; the dialog uses the same positions. I add a small helper, `contentPaths`, that collects the `toString` of each grandchild under the given child. It returns an empty list when the content tree is null or has too few children. That keeps the request shape fixed whether the subclient has no content yet or a full tree. The call also reads `getDataArchiveGroup()` directly, so I should check that every path reaching `setSubClient` has already set a storage policy.

Tests should pin down the following:
- Each `getClientList` overload produces exactly six arguments in the documented order, with the `false`/`0` defaults where a value is not supplied.
- `setSchedule` always sends a ten-element values array.
- `setHolidays` sends strings matching `HolidayItem.toString`.
- For `setSubClient`, a node whose content tree has children at 2 and 4 yields those paths in order.
- A subclient with a null or short content tree yields empty lists, not an exception.

The server handlers for these message names probably have to change to match the new argument positions. I will look at them next.